The units and spells windows on the map screen show stale values. They are created once, when the screen is set up, so upgrades learned later are not reflected in their cards. Opening either window should always show the current values after skills are applied.

Right now MapScreen builds spellsWindow and unitsWindow in its setup code, next to the help, enemies and tutorial windows, and only shows them later. For UNITS it calls Hero.i().skills.apply() before showWindow, and the comment there suggests that is meant to make the window reflect skills. But the window's cards were built from the old values at construction, so applying skills at open time probably changes nothing on screen. SPELLS does not even apply skills first.

A refresh method on each window would need changes in those classes. Instead I'll stop building these two windows in setup and build a fresh one in each case, right after calling skills.apply(). The comment then says the window is rebuilt too. Rebuilding on each open costs a little, but these are small UI panels. I should check that nothing else reads spellsWindow or unitsWindow before the first open, since both stay null until then. A test should learn a skill, open each window, and check that the cards show the updated numbers.